The WebView background in ShowFormulaFragment is set with a raw hex literal, 0x00000000, and the code leans on a comment to say it means transparent. The intent should be readable from the code itself, consistently with the other screens. There should be no visible change.

In onCreateView-era setup, ShowFormulaFragment calls webView.setBackgroundColor(0x00000000). That ARGB value has alpha 0, so the WebView is transparent and the layout behind it shows through. The comment exists only because the literal says nothing on its own. Color.TRANSPARENT is the framework constant with the same value. Using it keeps runtime behaviour identical and lets the comment shrink to a statement of intent. I also considered a color resource, but that adds a file and a lookup for something the framework already names.

This needs an import of android.graphics.Color in the fragment. FormulaActivity does the same thing with a bare 0 and should get the same treatment. Similar magic numbers elsewhere, such as SDK_INT checks against 24 and 8, could move to Build.VERSION_CODES.N and FROYO in the same sweep. A test only needs to confirm the WebView still renders over the layout background.